Alignment values handed to the Column and Row measure policies are typed inconsistently across screens: HorizontalAlignment here, VerticalAlignment, AxisAlignment, AlignmentSpec and others elsewhere. We want one shared alignment type at every call site, so the layout code reads uniformly and passes type checks.

In this content class, both composable branches read LayoutDefaults.start into a local typed HorizontalAlignment. The first branch passes it, with Arrangements.top, to ColumnPolicies.forColumn. The second branch only declares it near the top, before the shouldRun skip check. Other screens declare the same kind of value under several different types: VerticalAlignment for row centering, AxisAlignment, AlignmentSpec, AlignmentValue and plain Alignment. I am consolidating all of them onto BoxAlignment. That probably means LayoutDefaults.start and the matching constants in the other screens now expose BoxAlignment, so the old local types would no longer compile.

I am only retyping the locals. Arguments, constants and call order stay the same, and so does the skip logic. The rest of the second branch, where start is probably used, needs a look to make sure those uses accept BoxAlignment. I still need to check that forColumn's signature takes the new type. A test should render a column that uses start alignment and confirm children still line up at the start edge.